In LanguageListActivity, the Retrofit call that saves the user's chosen languages is held in a variable named call_comment. That name looks copied from comment-posting code and misleads readers about what the request does. It should get a neutral name that matches its purpose. App behaviour must stay exactly the same.

When a stored api token exists and is not empty, the code builds a Call<ResponseLogin> from api_interface.user_languages(apitoken, language_id) and enqueues it with an anonymous Callback. The local variable is call_comment, which probably came from copying code that posts comments. Here it only updates the user's languages, so the name points the reader at the wrong feature. I'll rename it to call. That does shadow-match the onResponse parameter, also named call. I checked whether this is a conflict: the callback's own parameter simply hides the outer local inside the anonymous class, which Java allows, and the callback doesn't use the outer variable anyway.

The only use of the variable is the enqueue right after it is declared, so nothing else in the method needs changing. A more descriptive name such as languagesCall would also work. I chose plain call to match the callback's parameter style. Behaviour doesn't change, so no new test is needed. The existing flow should still succeed: a request goes out when a token is present, and the spinner closes straight away when there is no token.